The "My" tab fragment still calls the backend through an older API client wrapper and uses the older SmartRefreshLayout package. Its refresh setup and result subscriptions go through short, unclear method names. The rest of the app is moving to its shared HTTP layer and the current smart-refresh package, so this screen needs to follow. Otherwise it no longer matches the other screens and may stop building once the old pieces go. The fragment should behave exactly as it does now: same requests, same branching on responses, same pull-to-refresh behaviour and the same cached contact number.

Today MyFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Every request goes through ApiClient.getInstance(), and each call is subscribed with a method named n. The refresh setup calls A(false), E(listener) and m() on smartRefresh. Navigation with extras goes through ActivityNavigator.startActivityWithExtras, and the platform contact number is written with CWApplication.getInstance().setValue. None of those short names say what they do. That makes the fragment hard to read, and it ties it to pieces the rest of the project is dropping.

The need comes from the wider move. PowerStationInstallActivity and BankCardInfoActivity are switching to StringHttp from com.obbetia.user.http.util and to com.scwang.smart.refresh.layout. Those screens map the refresh calls to setEnableLoadMore(false), setOnRefreshListener and finishRefresh. So A, E and m here are probably the same three operations, and I'll swap them one for one. The call order stays the same: finishRefresh comes first, then loadUserInfo, loadMyAccount, loadPowerList and so on.

For requests I'll use StringHttp.getInstance() and the standard subscribe. Several endpoints carry different names on the new client. checkInsuranceClaims becomes claimStationNum, getInvitation becomes checkInvitationCode, getPowerList becomes getHomeOrderList, getMyAccount becomes getSettleBank and getStationPoint becomes getPointType. getContact(1), getShowPayInfo(data) and getUserInfo keep their names. Before I commit to this mapping, I still need to check that each StringHttp method hits the same endpoint. Each must also return the same BaseBeans payload type the existing HttpSubscriber expects: Boolean, InvitationBean, ContactBean, List<PowerListBean>, MyAccountBean, ShowPayInfoBean, StationPointBean and UserInfoBean. A mismatch would compile badly or, worse, parse into the wrong fields. I won't put a thin adapter over ApiClient. Two clients side by side would drift apart, and the other screens are dropping it outright.

The cache write becomes CWApplication.getCacheStore().putString("platform_contact", tel). This matches how PowerStationInstallActivity already reads "user_name" through getCacheStore().getString. I need to confirm that whoever reads platform_contact, probably the dialog from showDialog, reads from that same store. The two bundle launches, for LocalPdfActivity and UserInfoActivity, move to ActivityNavigator.startActivity(activity, class, bundle). The fragment already uses startActivity(activity, class) for the feedback screen, but the bundle overload still needs a look to confirm that it exists and passes the extras through unchanged.

The behaviour in the comments has to survive. ActivitiesSubmitActivity opens only when the response succeeds, the data is non-null and checkInvitationCode is true; every other case opens ActivitiesActivity. callPlatformContact stores the number and opens the dialog only when code equals "SYS000000", and nothing happens otherwise. Insurance visibility turns on only for a successful response whose data is true. None of these conditions should change, only the client they hang off. The build also needs the new smart-refresh artifact in place of the old one, and any other users of ApiClient will need the same treatment. Those are probably among the other files changing.

A test should pin each of these down. Load-more is disabled, and a pull-to-refresh finishes the refresh and reloads user info, account, power list and the rest. The invitation response picks the right activity for success-with-true, success-with-false, null data and failure. A "SYS000000" contact response stores the number under platform_contact before the dialog opens, and any other code opens nothing. The PDF and user-info launches carry the same bundle keys as before: pdf_title, pdf_asset_name, isFromMy and MyAccountOrderBean.